When editing an exam remark after using the search filter, the wrong remark gets updated, or an error occurs, because the selected entry no longer lines up with the stored list. Editing should always update the remark the user actually picked, whether or not the list was filtered.

Right now the update path takes the combo's selected index, rem_ind, subtracts one, and uses that as the position in erid_lst. That only holds while jComboBox1 lists remarks_lst in its original order behind a single "Select" row. Once a search filters the combo, the positions shift. The resulting erid then points at some other remark, or runs past the list, and the update query writes remark_sql onto the wrong row.

Repairing the offset is not enough, because a filtered list has no fixed offset. I'll look up the selected item's text in remarks_lst with indexOf and use that position in erid_lst. If the text isn't found, I'll show the same "Please select the remark" message and return. One case is left: duplicate remark texts would resolve to the first match. A test should filter the list, pick a remark, and check that the update uses that remark's erid.